The socket connection dispatcher is hard to read and review. Many locals have throwaway names such as `_m`, `_ml`, `_s`, `_slm`, `sl`, `_ll`, `mn`, `t` and `sd`. Flags like `status` and `localParsed` don't say what they mean. The location-tracking check compares against bare numbers for the ability and its enabled status. I'd like the class to read clearly, with meaningful names and the application's named constants in place of the magic numbers. Comments should match, and behaviour must stay exactly the same, since this code drives reconnection warnings, login handling and location reporting.

This is a readability pass with no change in behaviour. The dispatcher currently copies server data through `t` and `sd`, and fetches the parent's listener as `_ml`. Two different booleans are both called `status`. One, in `onSocketConnected`, is true when the gap since the last disconnection exceeds `connectionNotificationInterval`. The other, in the disconnect path, records whether the connection had been established. The message-received override takes a flag called `localParsed`, but its comment and the `Defaults.isMessageSpecial` merge make clear that it really means the message is special. I'll name each boolean for what it carries: `doShowWarning`, `wasConnected` and `isSpecial`. I'll reword the comments to match. Renaming a parameter in an override doesn't affect callers or the superclass contract. Still, I want to check that the name reads consistently with how `ISocketEvents` declares it.

The one place that is more than a rename is `startTracking`. It calls `PlatformUtilities.isAbilityAvailable(1)` and compares `getAbilityEnabledStatus(1, false, false)` against `0`. The comment there just restates the numbers. I'll use `Application.ABILITY_LOCATION` and `Application.ABILITY_ENABLED_STATUS_ENABLED`, because the location ability is what this method is about. Before relying on them, I need to confirm that those constants really hold 1 and 0. If either differs, this becomes a behavioural change. The comparison stays `!=`, so tracking is still skipped whenever the status is anything other than enabled.

In the location-list sender, the long names `message`, `itemListNode`, `sortedKeys`, `keys`, `key` and `itemNode` replace the short ones. Java scoping needs care here. `keys` and `key` are declared once inside the braced block that builds the sorted list, and again in the enumeration that follows it. That only compiles because the first pair goes out of scope when the block closes, so the block has to stay. `key` inside the insertion loop is the loop variable of the while, not a second declaration, so it's fine. I also need to check that this method has no parameter or field already named `message` or `location`, since a new local would shadow it or clash with it. The neighbouring buffering method takes a `location` parameter, but that is a separate method. There, renaming `l` to `key` is harmless.

I'm deliberately not restructuring anything while renaming. The hand-rolled sorted insertion into a `Vector` could become a sort, and the `new Long(...)` boxing could be modernised. Either change would alter the code's shape, and I want a clean review where every hunk is obviously equivalent. The "181" operation code and the "i"/"dts" node names stay as they are, with their explanatory comments.

In `getLocationManager`, the chain `_s`/`_slm` becomes `service`/`localLocationManager`. The null checks and the `return null` fall-through stay identical. In the login-check path, `_m` becomes `parsedMessage`. The `catch (Exception _e)` name I'll leave alone, since it isn't used.

Tests should pin down that nothing moved. `startTracking` should return true without tracking when the location ability is unavailable or not enabled. `onSocketConnected` should pass true only after a recorded disconnection older than the interval, and should reset the date. Disconnect should report whether the connection had been established. Empty messages should be accepted only when flagged special. The location message should list valid entries with positive keys in ascending key order, each with a matching "dts". An empty list should not be written, and the buffer should be cleared either way.